The node iterator reports concurrent table modification through an unclear helper, gn3.e(). It should use the slot table's own descriptively named concurrent-modification helper instead, so readers, stack traces and the explanatory comment clearly show why the iterator fails.

NodeIterator stores table.q as its version when it is constructed. It fails right away if table.p is set. In next it compares the owner's current q with that stored version and fails on any mismatch. Both failure paths call gn3.e(), whose name says nothing, and the comment on the version field names it too. I want both paths, and the comment, to call the descriptively named SlotTableKt.throwConcurrentModificationException() from androidx.compose.runtime. That needs a new import.

The checks themselves stay exactly as they are: the table.p test at construction, the q-against-version comparison in next, and the version snapshot. I still need to confirm that gn3.e() and the SlotTableKt function really behave the same, presumably by throwing ConcurrentModificationException, and check whether anything else still uses gn3. A test should confirm that iterating while the table is being written, or after q changes, still throws ConcurrentModificationException.